Our Robolectric view-model and store tests each repeat the same boilerplate. Every test builds the process-wide StoreDispatcher from a silent logger and a main-looper handler. Every test also hand-rolls a reflective interface recorder. Several of them reach into the dispatcher's private fields to drop stores and listeners left over from earlier tests. I want this setup shared, so each test starts from a clean dispatcher and stays short and consistent.

In this test today, StopViewModelTest gets the dispatcher by calling StoreDispatcher.getInstance with an anonymous ActionLogger and a Handler on the main looper. Its recording helper builds a java.lang.reflect.Proxy by hand and falls back to an empty list when args is null. The other tests repeat the same code. NavigationEndEventsTest, HistoryStoreTest and GalleryViewModelTest also clear the private "stores" field, and sometimes "listeners", by reflection, because the dispatcher is one per process and would keep state from earlier tests. GalleryViewModelTest already has a local proxy helper. I'll turn that helper and the dispatcher setup into shared testing.proxy and testing.freshDispatcher, and have every test import them.

A shared helper is better than copying the field-clearing into each test. It means no test can forget to reset the stores and listeners. It also keeps the reflection on private names in one place. The proxy answer should get a non-null args array, so callers can drop the elvis and the !!. There is an edge case in NavigationEndEventsTest: it used to return primitive defaults based on the method's return type, and after the change its answer returns null. So the shared proxy probably has to map null to those defaults itself. I still need to check that. Looper stays imported here, probably for shadowOf. Once this is done, the existing tests should pass unchanged, including when they run in any order in one process.